Opening a link crashes the app when no installed app can handle it. Avatars are encoded as PNG but labelled "data:image/jpeg", and on devices older than Android O the Base64 text contains line breaks. The link should simply fail to open, and the avatar data URI should carry the right type with no line breaks.

Right now `openBaseUrl` calls `startActivity` directly, and the comment on it says it throws `ActivityNotFoundException` when nothing resolves the URI. On a device with no matching app, that crashes. Checking `resolveActivity` first is one option, but it depends on package visibility rules on newer Android. Wrapping the call in the project's `Try` helper is simpler and matches the wanted result: if nothing handles the link, nothing opens. I still need to confirm that `Try` swallows the exception and does not rethrow it.

In `Bitmap.toBase64`, `compress` uses `CompressFormat.PNG`, but the prefix says jpeg, so I'm changing it to `image/png`. The code uses `java.util.Base64` only from API 26. Before that it uses `android.util.Base64` with `DEFAULT`, which inserts line breaks. `NO_WRAP` makes the older path produce the same unbroken output. The editor screen builds the same prefix and encoding on its own, so it needs the same two fixes. A test should check the `data:image/png;base64,` prefix and that the encoded string has no newline on pre-O devices.